On the asset bills screen, tapping the type filter on the deposits tab opened from the "100" entry point can show the wrong group of record types. It should offer the deposit-related types (deposit and transfer), so users can filter their records correctly.

The click handler in Function0Impl1 decides which type list to pop up by checking whether viewModel.assetType equals "100". When it does, the first list goes up through callback id 1; otherwise the second list goes up through id 2. Each preselects its own current index. The screen is started with "from" set to "100". The value that reflects that entry point is probably the view model's accountType, not assetType, so the check can fail and the wrong list appears. The fix is to compare accountType instead, and to update the KDoc and the inline comment to match. I'm keeping the branch structure and the callback ids as they are.

I still need to look at how the view model fills accountType and assetType, and at any other bindings that read assetType for this decision. A Robolectric test should open AssetBillsAct with from="100" and tabIndex 0. It should tap footerText on the deposits fragment and check that the latest popup is a SelectItemReturnIndexPop whose adapter data is exactly the deposit and transfer strings, in that order.